The default-port lookup in ListenerSettings keeps its result in a local called `nplainport`, even when the value is the SSL port computed from the plain one. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The method falls back to a default when the configured port is invalid or missing. It first takes the plain default from the ApplicationDescription's getDefaultPort. If ssl is set, it replaces that with getPort(false, config) / 1000 * 1000 + 443, which keeps the thousands of the plain port, and then returns the local. The local is called `nplainport` on both paths, so on the SSL path the name says "plain port" while the variable holds the SSL one. That is easy to misread, and more so because the SSL formula itself calls getPort(false, …) for the real plain port.

I'll rename it to `defaultPort`, since that covers both branches. This is a pure rename with no change to the arithmetic, the ssl condition or the return. I'm doing the same kind of naming cleanup in the other classes I'm touching. No new test is needed, but existing coverage should still show that plain 9000 yields 9443, 8080 yields 8443, and 80 yields 443.